The passport login code refers to Yandex Passport API types by opaque names such as j0_2 and x0_2. This makes the login-properties factory and the auth service hard to read and review. They should use the readable API type names, and behaviour must stay exactly the same.

In LoginPropertiesFactory, createLoginProperties takes a j0_2 and returns a j0_2. It passes the input to LoginProperties.a_2().h(...) and sets the theme with i_5(x0_2.LIGHT). From the way these are used, j0_2 is probably the passport login-properties interface and x0_2 the theme enum, but the names say nothing. The same kind of meaningless alias runs through PassportAuthService, the token defaults, EatsStartupLoader and LazyPassportApiFacade. The fix is to refer to those same types as PassportLoginProperties and ThemeMode. Elsewhere they become PassportApi, AccountFilter, AutoLoginOptions, AccountSelectionMode, ActivityContracts and ValueHolder.

I am renaming imports and type references, and in PassportAuthService the filter and auto-login builder calls as well. The builder calls a_2(), h() and i_5() stay as they are in this file, so the sequence of calls and the LIGHT theme are unchanged. The other files have to change together with this one, because they share the facade signatures that return ValueHolder. Mixing the old and new names would not compile. Compiling is the main check. A test could also confirm that the properties built here still carry the LIGHT theme.